The node-emitting code in our composable lambdas, including the scrim box inside the drawer content, looks up its layout-node constructor and its node setters (measure policy, resolved composition locals, compound key hash, modifier) from fields on a styles holder, `Defaults20`. Those fields carry names like `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. Nothing about these names tells a reader that they are node operations. The same pattern repeats across many lambdas. I want each emit site to take its constructor and setters directly from Compose UI's node companion, so the code reads as what it does and stays tied to the real API.

In this lambda the box emission works like this. It reads the compound key hash, the current composition local map and the materialized modifier. Then it touches `UiNodeFactory.Companion` and takes its node factory from `Defaults20.defaultTextStyle`. After checking the applier, it starts or reuses the node. It pushes the measure policy, the locals and the modifier through `NodeUpdater.set`, using `Defaults20.captionStyle`, `subtitleStyle` and `titleStyle`. For the key hash it uses `badgeStyle`. Behaviour is probably fine. The problem is the indirection: a "text style" field that is really a node constructor misleads anyone reading the code.

The direct route is `ComposeUiNode.Companion`, which exposes the constructor and the four setters. I'll keep the `getClass()` touch, switched to `ComposeUiNode.Companion`. The factory becomes a `Function0` from `getConstructor()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could rename the `Defaults20` fields instead, but that still leaves a private alias sitting between the call site and the API.

In this file I'll keep `keyHashSetter` typed as `NodeUpdateBlock`. Whether `getSetCompositeKeyHash()`'s return type is assignable to it needs checking. Elsewhere the same value is typed as `Function2`, so a cast or type change may be required. Everything else stays as it is: the applier check, the insert/remember guard on the key hash, and the scrim visibility logic. The same edit has to go into every other lambda using this pattern, including `SessionRowContent`, `ItemRowLambda` and `ActionIconContent`. After that, whether the `Defaults20` fields still have users needs a look. A test should compose the drawer with the sheet Hidden and not Hidden, and confirm the scrim box is emitted with the expected modifier and measure policy. It should also confirm the key hash update is skipped on recomposition when the value is unchanged.